The transactions list contract uses the unclear types `a1.b.j` and `a1.b.i` for its first-page observer and its pending-transactions stream. That makes it hard to read and to implement. It should use the standard RxJava Single and SingleObserver types, so implementers and callers work with a well-known API.

Today `TransactionsListContract` declares `setTransactionsSource` and `getMergedStream` in terms of `a1.b.j`, and `getTransactionsStream` as returning `a1.b.i`. The implementers store observers in fields of type `j` and call `.a(...)` on singles to subscribe, which is opaque. From how they are used, `j` is an observer of a single result and `i` is the single itself. So the plain replacement is `io.reactivex.SingleObserver` for the observer slots and `io.reactivex.Single` for the stream. I use fully qualified names here to match the file's current style.

The interface cannot change alone. Every implementer has to move to the same types in the same step, or the build breaks. That includes `ChequingTransactionsInteractor`, the credit `TransactionsPresenter` and `GoalTransactionsPresenter`. The same goes for the related methods `getTransactionsSingle`, `getTransactionsObservable` and `observeResponses`, and every `.a(...)` call becomes `.subscribe(...)`. Other implementers and callers elsewhere still need checking. A compile-level check plus a test that a first-page observer set through `setTransactionsSource` is returned by `getMergedStream` pins this down.